In the Wi-Fi connect view model, the "no usable P2P address after retrying" failure is handled in two places with the same copied block. One is the P2P connection-info path and the other is the system-level network-add path. Each copy sets error code 0x0010, posts a status with codes 4 and 16 and a fixed message, and reports a failed connect. Keeping two copies risks them drifting apart. I want this failure outcome defined once so both paths always behave identically, with no change in what users or reporting see.

At present, two branches in WifiConnectViewModel handle a missing address the same way. The first is the else branch after linkCost is computed in the P2P connect-info callback. The second is the else branch of the system-level network add, where ip is unusable. Each one sets errorCode to "0x0010" and posts a WifiStatusBean(4, 16, "result->连接P2P失败 原因 = P2P地址获取异常，重试后仍然异常") to wifiConnectStatus. Each then calls reportConnectResult(false, wifiInfoModel). After that the two branches differ: different TransLog messages (one appends the ip), and different toasts (one uses TransBaseApplication.getContext(), the other a local context). Since the shared part is identical, a small private function taking wifiInfoModel can hold it. I'll name it postAddressFailed.

I'm leaving the logging and the toasts at the call sites. Their text and context really do differ, and pulling them into the helper would mean adding parameters for little gain. In the first path, the endTime and linkCost assignments also stay where they are, because they belong to timing, not to the failure outcome. The order stays the same: errorCode is set before reportConnectResult, which probably reads it. The status is posted before the report, as it is now. The helper uses postValue as before, so it is fine to call from a background callback.

No other call sites need to change. To check the result, a test should drive each failure branch and confirm three things. The status posted to wifiConnectStatus has codes 4 and 16 and the same message. errorCode is "0x0010" at the time of reporting. reportConnectResult receives false together with the given wifiInfoModel.